The game canvas checks the board's state against bare numbers such as 9 and 11. A reader cannot tell what those numbers mean, and the values could drift from the board's own definitions. Where the board already has named state values, the canvas should use them, so the meaning is readable and there is one source of truth.

GameCanvas switches on board.state in two places: one switch triggers repaint and serviceRepaints, and the other picks which command to show. After board.update() in the game loop, it also checks for the end of the game with board.state == 11. Board defines STATE_NEXT_STAGE as 9, and I am renaming its constant for 11 from KEY_11 to STATE_GAME_OVER. I will replace case 9 in both switches with Board.STATE_NEXT_STAGE and the 11 check with Board.STATE_GAME_OVER. I will reword the nearby comments, including the class note that says the canvas compares against bare numbers, so they match.

The values do not change, so behaviour stays the same, and referencing the constants keeps the case labels compile-time constants. The other case labels (5, 6, 8) stay as numbers for now, because I would only be guessing at names for them without a proper look at Board. Any other users of KEY_11 must also switch to the new name, so I will search the project for it. No new test is needed beyond confirming that the next-stage repaint and the game-over exit still fire as before.